Two problems in the MBI logging. The banner-related line that carries the banner id and device time zone is logged under the same event code, 1011, as a different line, so its records cannot be told apart. It should get its own code, 1012. Separately, an Adwords referrer with an empty segment or a bare key with no "=" breaks parsing instead of still producing its log line.

In LogUtils, the builder that appends uid, bannerId and the time zone writes the code "1011". The other banner line also uses 1011, so anything reading the log has to guess by field count which is which. I am giving that builder "1012". BannerManagerTest's mbi() helper filters on f[11] equal to "1011" with f[14] "42", so it has to accept both codes now. I also want an assertion that the three lines come out as 1011, 1011, 1012 in that order, next to the existing check that the third line has 17 fields. Other consumers that filter on 1011 probably need a look.

For the referrer, the parser splits on "&" and takes pair.indexOf("="). For an empty segment from "&&" or a bare "gclid", idx is -1, and substring(0, idx) throws. The simplest fix is to skip any segment with no "=". I want a test feeding "net=src&&cid=5&gclid" to getAdwordsContent. It should assert code 1000, "search", cid 5, and "-1" for the missing value. I split with a -1 limit so trailing empty fields stay in place.